Lottie colour tinting in the playback speed view, and in the bilingual contrast screen, is written against the unclear types e_2 and b_2 from package a0 instead of Lottie's own public value-callback API. Readers can't tell what these callbacks are. The code also ties itself to names that may not hold steady. The goal is for the tint callbacks to use Lottie's documented callback and frame-info types, with the icons coloured exactly as they are now.

PlaybackSpeedView adds two COLOR_FILTER value callbacks on imgPlay with KeyPath "**". One returns a PorterDuffColorFilter built from a fixed colour with SRC_ATOP. The other is re-added after setAnimation("xiaolaba.json") on each play, and it reads ThemeColorManager.INSTANCE.getSystemPrimaryColor() on every frame. Both are anonymous subclasses of e_2<ColorFilter>, and their getValue takes a b_2<ColorFilter>. Their shape matches LottieValueCallback and LottieFrameInfo from com.airbnb.lottie.value, so I am swapping the imports and type names and leaving the bodies untouched. The tint behaviour stays the same, including the per-frame theme lookup and the re-registration after each reload.

I am not adding a shared helper, although both callbacks in this file build the same PorterDuff filter. The goal is clarity of types, not restructuring. I also keep the comments that explain why the callback is re-added. BilingualContrastActivity has the same pattern but uses raw e_2/b_2, so it moves to raw LottieValueCallback/LottieFrameInfo. Other files that import from a0 probably need the same swap, and I will grep for them. Once no usages remain, it is worth checking whether the a0 classes can go. A test should confirm that imgPlay still renders with the expected colour filter and that it picks up a primary-colour change on the next frame during playback.